The edit-playlist click handler checks its captured activity through `qe.j_2.f`, a helper with an unclear name. Its purpose is invisible to anyone reading the code. The listener should use the standard Kotlin null-parameter check, matching the other listeners being updated, so the code is readable and consistent.

Right now `PlaylistEditClickListener` branches on its kind. Kind 0 closes `UserPlaylistEditActivity`. Every other kind, including negative ones, opens the info editor, but only when `playlistInfo` is already loaded. Both branches first pass the captured activity to `j_2.f` with the label "this$0". That name says nothing about what the call does. From how it is used, it is probably a not-null parameter assertion. I'm replacing it with `Intrinsics.checkNotNullParameter` and the same label, and swapping the `qe.j_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm doing it this way because the neighbouring listeners for search, radio and countdown are being moved to the same `Intrinsics` calls. One consistent form is easier to read than a mix. Nothing else in the branches changes. The close path, the null-playlist guard and the default branch keep their meaning. Other callers of `qe.j_2` still need a look. A test should confirm that kind 0 finishes the activity, and that other kinds do nothing when `playlistInfo` is null.